The loyalty points component factory resolves its eight dependencies through the scope and parameter types imported as `unnamed.u020` and `unnamed.u4u`, using a method called `j`. These are not the dependency-injection types the rest of the payment screen is moving to. The factory should resolve its dependencies through Koin's real `Scope` and `ParametersHolder`, so it works when it is registered in a Koin module. It must keep building the same `LoyaltyPointsComponentImpl` with the same eight collaborators, in the same order. The other component factories on the pay screen need the same treatment.

Today `LoyaltyPointsComponentImplFactory` implements `Function2<u020, u4u, LoyaltyPointsComponentImpl>`, where `u020` and `u4u` come from the `unnamed` package. The names are unclear. Each `invoke` fetches eight dependencies one at a time with `scope.j(SomeType::class, null, null)` and casts each result:

- `PayScreenInteractor`
- `AppDispatchers`
- `PayAnalyticsInteractor`
- the `CrossLoyaltyPointsFeatureToggle`
- the `NewPaymentMethodsFeatureToggle`
- `GetProfitUseCase`
- the `KillOrangeFlowFeatureToggle`
- `ResourceInteractor`

It then passes them positionally to the constructor. The problem is that this scope type is not Koin's. A factory meant to be called by Koin with a `Scope` and a `ParametersHolder` can't be wired in against these placeholder types.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the existing aliases `u020` and `u4u`. That way the class signature and the `invoke(scope, it2)` parameters stay exactly as they are. Renaming every use to `Scope`/`ParametersHolder` would be more readable, but it touches more lines across many sibling factories for no behavioural gain. The alias keeps the change confined to imports and the lookup call. The lookup then becomes `scope.get(KClass, qualifier, parameters)` with `null, null`. As far as I recall, Koin's `Scope.get` has that shape, but I should confirm it against the Koin version on the classpath.

The construction order doesn't change, and neither do the comment about positional arguments with resources last, the unchecked casts, or the fact that every invoke returns a new instance. A missing binding still fails at the lookup for that type, before the constructor runs. The other factories shown follow the same pattern and need the same import swap and `j` to `get` rename:

- the promo-code factory
- the pay result factory
- the `prh`-based loyalty and donations factories, which still go through `hh00.a.b(...::class.java)`

Whether `hh00.a.b` returns a `KClass` that Koin's `get` accepts still needs a look. Once no caller references the `unnamed.u020` and `unnamed.u4u` declarations, I can check whether anything else still uses them.

A test should build a Koin scope that binds all eight dependencies. It should check that invoking the factory returns a `LoyaltyPointsComponentImpl` wired with exactly those instances, and a fresh one on each call. It should also check that leaving one binding out makes resolution throw rather than produce a half-built component.